Two rent bugs need fixing. First, when a renter can't pay, every rent check on the same day counts as another missed rent, so a renter can be evicted after a few check intervals on one day instead of after two missed days. The same unpaid day should count as one miss, with one pending payment queued. Second, when a renter later settles a pending payment on a plot whose landlord bank is a Lightman's Currency team bank, the money should reach that team's bank, and the pending payment should be cleared.

In the failed-deduction branch of RentCollectionListener, the code calls incrementMissedRents and queues a pending payment, but it never marks the rent as handled for that period. So the next interval check sees the rent as still due and counts another miss, queueing another payment. The fix is to also call markRentCollected there. That way a failed attempt uses up the day, just as a successful payment does. I am keeping the eviction rule as it is and only changing how often a miss can be recorded. The existing test that pays after one miss now has to advance a day before the second charge can happen.

In the pending-payment settlement path, the money is deducted from the renter and then always credited with addToPlayerBank to targetAccountUUID, even when the shop has a lightmansCurrencyTeamID. For a team-bank plot that sends the money to the wrong place. I want to branch on lightmansCurrencyTeamID >= 0 and use AdminCommands.addToTeamBank. That keeps the existing fall-through: if the deposit fails, the renter is refunded.

The tests should pin down these points. Two checks on one day leave the renter in place with "1 missed rent(s)" and a single "(1 payment)" pending. A second day of non-payment evicts, leaving "Renter: §fNone". A team plot that is charged while bob is broke, then funded and ticked, ends with the team builders holding 100 and bob's pending payments empty. I'll also assert "No pending payments" in the existing player-bank settlement test.